On the goods detail page, a user whose status is not "1" taps to buy and only gets the same goods detail page opened again. They never learn what they need to do. The app should instead take them to the certification info screen.

When the status check comes back, MallQGoodsDetailActivity moves on to startShoppingchoose() only if map.get("status") trims to "1". Any other value builds an Intent that targets MallQGoodsDetailActivity itself with the same goods_id. The user lands on a copy of the page they were already on, and nothing tells them why buying was blocked. The failure branch was probably meant to lead to certification, and it got the wrong target class.

I'll point that Intent at CertifiedInfo, import it, and keep the push_left transition. The goods_id extra means nothing to that screen, so I'll drop it. In its place I'll pass "from" set to "shetuan". I'm copying that value from existing callers, and I still need to check that CertifiedInfo really reads "from" and accepts "shetuan". A test should cover both paths. With status "1" the shopping choice flow should start. With any other status the next started activity should be CertifiedInfo carrying that extra.